When the JSON storage backend is selected and there is no config section for it, vault files are written without pretty-printing. An explicit config section, however, defaults `pretty-print` to true. Output should be pretty-printed by default in both cases, and the migration tool should behave the same way.

The JSON backend is built with `section != null && section.getBoolean("pretty-print", true)`. When the section exists and lacks the key, the result is true. When the section is null, the short-circuit makes it false. So a missing section and a missing key give opposite results, even though the `getBoolean` fallback clearly means the default is true. The migration path in MigrationService uses the same expression on `config` and has the same inconsistency. I'll switch both to `section == null || section.getBoolean("pretty-print", true)`. A null section then means true, and an explicit value is still honoured. The directory argument keeps its own null handling.

A test should cover three cases for both the plugin's backend creation and the migration service. A null section should give pretty-printed output. A section without the key should also give pretty-printed output. A section with `pretty-print: false` should give compact output.